The tab badge view's binding class does not compile. Its view lookups use `R.ResourceIds` rather than the normal `R.id` ids, and it does not implement the `unbind()` method that the `Unbinder` interface requires. The view should bind its text and badge fields correctly so the app builds again.

`TabBadgeView_ViewBinding` implements `Unbinder`, but it declares only a constructor and no `unbind()`. A class that claims the interface must provide that method. The constructor looks up `tv_text` and `tv_badge` through `R.ResourceIds`, which is not the usual place for view ids. I'll switch both lookups to `R.id.tv_text` and `R.id.tv_badge`, both in the `findRequiredView` call and in the id passed to `castView`. The `@BindView` annotations on `mBadge` and `mText` in `TabBadgeView` have the same problem, so I'll change them to `R.id` at the same time to keep the two classes in step.

The constructor never stores the target view, so `unbind()` has nothing to release and can stay empty. Clearing the fields instead would need a stored reference that the class doesn't keep. A check should confirm that inflating the view binds `mText` and `mBadge` to the right `TextView`s and that calling `unbind()` does not throw.